Every rules method in CheckersRules begins by casting `board` to `CheckersBoardData` before using it, even though `board` is already that type. The casts add nothing at runtime but clutter eight methods, among them `applyMove`, `nextMoves`, `jumpMove` and `followUpCaptures`. They also draw redundant-cast warnings and suggest a type uncertainty that does not exist. Please tidy this up so these methods read the board without the needless conversion. Move generation, capture handling and move application must behave exactly as they do now.

Each of the rules methods in this class starts with the same line: a final local `bd` assigned from `board` through an explicit `(CheckersBoardData)` cast. The methods are `applyMove`, `nextMoves`, `jumpMove`, `multiJumpMoves`, `captureRay`, `slideMoves`, `collectMoves` and `followUpCaptures`. After that line every method works only through `bd`. It calls `isOnBoard`, reads `CellList` and so on, and never touches `board` again in the parts I am editing.

I understand the field `board` to be declared as `CheckersBoardData` already. It is probably narrowed through the generic base or an override. That makes the cast a no-op. It can never fail, and it only adds noise and a compiler or IDE warning in eight places. Before I drop it I still need to confirm the declared type. If `board` turns out to be a wider type, removing the cast would not compile, and the casts would be doing real work.

I could go further and delete `bd` entirely, using `board` directly in each method body. I am deliberately not doing that. Keeping the local means each method changes on a single line, and the logic below stays exactly as it is. That keeps the edit easy to review and rules out accidental behaviour changes in the capture and jump code. The short local name is also convenient in the longer loops in `captureRay` and `slideMoves`. A shared accessor method would be more machinery than the problem needs.

Behaviour should be identical. The assignment copies the same reference as before. A null `board` stays null and fails at the same later point it would fail today, because casting null never threw. No exception path depends on the cast, since for a field of this type it could never raise a ClassCastException. While I am in this class I should also check for other methods that use the same cast pattern, so the cleanup is consistent. If the field's declared type only becomes `CheckersBoardData` because of some other change, that has to be in place first.

For verification, the project must compile without the redundant-cast warnings in these methods. The existing rules tests should pass unchanged. I most want them to cover plain slides, single jumps, multi-jump filtering in `multiJumpMoves`, and the follow-up capture variations returned by `followUpCaptures`, because those read the board most heavily. I also want a test confirming that `applyMove` with a null move still throws its argument exception. No new behaviour needs pinning down, because nothing observable should change.